The shared preference store is read and written through accessors with an unexplained "2" suffix: getInt2, putInt2, contains2, getBoolean2, getFloat2. Every caller has to use these names, including the canvas size setup, the brush and fill settings, the color panel and the Smart Switch backup export. That makes the code harder to read and hard to search next to the usual preference vocabulary. I want callers to use plain names (getInt, putInt, contains, getBoolean, getFloat) everywhere. Nothing else should change: the same keys, the same defaults and the same stored values.

In this model, several reads and writes go through PreferenceStores.preferences and PreferenceStores.brushInfo:
- When the session starts, the canvas width and height come from KEY_LAST_USED_CANVAS_WIDTH and KEY_LAST_USED_CANVAS_HEIGHT, each falling back to the STANDARD preset on its own.
- When remember-color is off, KEY_REMEMBERED_COLOR replaces the incoming color, both in the fill path and where the caller's SpenSettingBrushInfo is written to.
- FILL_TOLERANCE_RANGE supplies the flood-fill tolerance, with 50 as the default.
- The smudge and eraser branches store their size and opacity.
All of these use the suffixed names, and the value of that suffix is unclear. The logic is fine. The problem is purely naming.

The fix is a rename at every call site, keeping the same arguments in the same order. One quirk stays as it is: the write method takes the value first and the key second, so it is putInt(size, "SMUDGE_BRUSH_SIZE"). That is the reverse of the familiar SharedPreferences.Editor convention. I considered reordering it while I am here, but I don't want to. A rename that also changes argument semantics is much harder to review. Because the parameter types are int and String, a swapped call would fail to compile anyway. Reads keep their (key, default) shape.

The other choice would be to leave the suffixed methods in place as deprecated aliases and migrate gradually. That leaves two spellings for the same operation, and the call sites are few and mechanical. I would rather move them all at once: the canvas initializer, the canvas select dialog, the color panel, the Smart Switch backup and this model. The holder class that defines these methods has to change as well. Before renaming, I need to check that it has no existing getInt, putInt, contains, getBoolean or getFloat overloads with different meanings. A silent overload clash could send a call to the wrong method without any compile error. That check comes first.

A few edge cases need care. The casts from float levels to int before storing the smudge and eraser values stay the same. The defaults stay exactly as they are: the STANDARD preset dimensions, the incoming color for the remembered color, and 50 for tolerance. The backup export depends on contains returning false for absent keys so that nothing is written for them. Its getInt call keeps -1 as the fallback, and getBoolean keeps false. The float read in the backup takes only a key, and I have to keep whatever default it applies internally.

Other places that still use the old names, outside the files I'm touching, need a project-wide search. That includes any reflection, string lookups or ProGuard keep rules that mention the old method names, in case something refers to them by name and not by call.

Tests should pin down that behavior is unchanged:
- Reading a missing canvas width or height returns the STANDARD preset value.
- A stored remembered color overrides the argument when remember-color is off, and is ignored when it is on.
- Missing FILL_TOLERANCE_RANGE gives 50.
- Storing smudge and eraser size and opacity round-trips through the store.
- The backup JSON includes only keys that are present, with their stored values.